In the map fragment, the block that moves the camera to the saved location uses confusing local names. Today `latLat` and `latLng` are both doubles, and the LatLng object is `latLng1`. The names should say plainly which value is latitude, which is longitude, and which is the point, so readers don't misread it.

Right now this block parses the saved `lat` and `lng` strings into doubles named `latLat` and `latLng`. It then builds `latLng1` from them and animates the camera to it at zoom 15. The second double is named `latLng`, the same as the LatLng type, while it really holds only the longitude. That invites a mix-up whenever someone edits this code. The fix is a rename only: `latitude`, `longitude`, and `latLng` for the point itself. I am not moving the logic into a helper, because the job is readability and a rename keeps behaviour identical.

The guard stays as it is. It still checks that `lat` is non-empty and `googleMap` is non-null. It still relies on `lng` having been saved along with `lat`, and parsing still happens the same way. Nearby files get similar renames, such as `sydney` becoming `latLng`. No test should change, because the camera target and zoom stay exactly the same.